When the provider server does not answer, the call details screen keeps its spinner or progress dialog up forever and says nothing to the user. It should stop waiting, hide the progress indicator and tell the user to check their internet connection. Its pending requests should also stop once the screen is closed.

CallDetails makes two Volley requests, and both error listeners are empty. The first shows progressBar while it loads, but only the success path hides it. So with no network, or with the provider down, the bar spins forever and the user gets no message. The second request shows a `progress` dialog that is likewise never dismissed on failure. In the first error listener I'll hide progressBar and show a short toast, "Please check your internet connection.", matching the wording I'm using on the other report screens. In the second I only need to dismiss the dialog. The screen also never stops its queues, so callbacks can arrive after the activity is gone. I'll add onDestroy to stop both requestQueue and requestQueue2. I still need to confirm that both queues are always created before onDestroy can run, because requestQueue2 is only assigned in the method that builds the second request.

I'm applying the same pattern to PaymentHistory, CountTotalCall, ReportActivity and More so they all behave alike. A test in ReportsTest should take the provider down, open CallDetails, and wait for a new toast with exactly that text. It should also check that no dialog is still showing and that progressBar is GONE.